The shop customer list fragment now uses a recycler view in place of the old pull-to-refresh view, and several of its fields have new names. ShopCustomerListCallback still refers to the old members, so it no longer matches the fragment and probably does not compile. It needs to work against the reworked fragment while behaving as before: a blocking loader on the first page, replace-or-append paging, the footer end text on an empty page, and the delayed empty-state check. The sibling order and income screens are being brought over the same way.

ShopCustomerListCallback reads and writes the fragment's members directly. In onStart it shows the blocking loader only when the page is 0 or below. In onSuccess it stops the pull indicator first, so the indicator also stops on a failed response. It then replaces the adapter's list on the first page or appends on later ones, and advances the page only after a non-empty result. An empty page sets the end-of-data flag and switches the footer to "没有更多了..." with its spinner hidden. onFinish hides the loader and posts message 2 after 500 ms. The fragment no longer has page, refreshView, noMore, emptyView or loadingView. The matching members are now pageNo, recyclerView (whose completion call is loadComplete), loadingMore, emptyText and loadingBar.

I am doing a straight member-for-member mapping and keeping the logic as it is. The same pass runs through ShopCustomerListHandler, the order callback and handler, and the income details callback, so these pieces have to agree with one another. Completion stays ahead of the isSuccess check, as it is now. The comment in onFinish should name emptyText and loadingBar so it keeps matching what handler message 2 does.

One thing still needs a look: the end-of-data flag now lands in a field named loadingMore. I need to check how the fragment reads that field, so that setting it to true really stops further page requests rather than signalling a load in progress. A test should pin down four things: page 0 replaces the list and page 1 appends; pageNo rises only after non-empty pages; an empty page sets the flag and the footer text; and loadComplete runs even when the response fails.